When a Yahoo-type chat (buzzType 1) sends a buzz, the local "BUZZ!" line is labelled with the active contact's name instead of the user's own Yahoo login nick. The buzz also goes to the wrong target. Both should follow the chat window this buzz was sent from.

For buzzType 1, BuzzAction.execute labels the local "BUZZ!" entry with chat.app.conversationPanel.activeContact.getName(). That is whoever the app considers the active contact, not the sender. The outgoing "<DING>" frame is addressed to chat.recipient. ChatScreen3 now builds BuzzAction with itself and stores the conversation's title in titleText, so titleText is probably the peer this window belongs to. It is a better address than a recipient field that may be stale or missing. The local label should be the user's Yahoo login, which sits in chat.app.settings.nickField.
The fix reads nickField.getText() directly. I am not adding a cached copy, because a stored nick could drift from what was used to log in. I am leaving types 0 and other values untouched: they keep TeamScreen.lastScreenTag and ChatScreen2.currentUser. I still need to check that nickField holds text whenever a type-1 chat exists. A test should pin down the label for type 1 and the frame target equalling titleText.